The design model's accessors are being renamed across the UI: the part is now read with getDevice, and the synthesis-versus-implementation check is now isSynthesized. The dialog that offers to update or create a run after a design is saved still calls the old names, so it no longer matches the model. It needs to use the new accessors while behaving exactly as before. It must pick the active synthesis run for synthesized designs and the active implementation run otherwise, compare that run's part and constraint set with the design's, and open the matching run wizard.

UpdateRunDialog reads three facts from m_design: whether it is a synthesis design, which part it targets, and its constraint set. isPartDifferent and isConstraintSetDifferent use the first to choose between the project's active synthesis run and active implementation run. isPartDifferent then compares that run's part with m_design.getPart(). The dialog title, the "Create a new … run" radio option and its resource string all switch on isSynthesisDesign(). onOK chooses the run to reopen the same way and passes the design's part to the loader. openNewRunWizard picks RunKind.SYNTHESIS or RunKind.IMPLEMENTATION from the same check.

The cause is the wider rename in the design and project model. getPart becomes getDevice, getBlockDesign becomes getDesignSource, and on the project side isPRFlowEnabled becomes isPrFlowProject and isRtlProject becomes isRtlDesign. The synthesis check is now spelled isSynthesized, which callers such as PowerPropertiesPanel already use next to isImplemented(). This dialog has to follow the rename, or it stops compiling against the model once the old names are gone.

I am replacing the calls one for one and leaving the control flow alone. Adding a compatibility shim on the design type would keep the old names alive and split the API. Rewriting the dialog around a run-kind value would be a behavioural change hiding inside a rename. Every occurrence of isSynthesisDesign in this class becomes isSynthesized, including the two inside the radio-option line and the wizard's RunKind choice. Both getPart calls become getDevice. Nothing else in the class changes.

The main edge case is the meaning of isSynthesized. The dialog relies on it being false for an implemented design; otherwise an implemented design would be matched against the synthesis run and would open the synthesis wizard. PowerPropertiesPanel tests isImplemented() and isSynthesized() as separate conditions, which suggests they are distinct states, but I still need to check the implementation before trusting that. getDevice has to return the same kind of object getPart did, because isPartDifferent calls projectPart.equals(...) on it and onOK passes it straight to the loader. The existing comment says a null run part would throw in isPartDifferent. That holds before and after, because only the argument of equals changes.

The same rename reaches other callers: PowerPropertiesPanel, ReportDRCTask, UtilizationCellRenderer, MakeActiveDesignCommand and BlockDesignWindow all need their design and project accessors updated in the same pass. I should search the whole project for any remaining getPart, isSynthesisDesign, getBlockDesign, isPRFlowEnabled or isRtlProject calls on design or project objects. Otherwise a missed caller only shows up when the build breaks.

A test should pin the dialog's choices for both design states. With a synthesized design, the dialog uses the active synthesis run's part and constraint set, shows the synthesis wording and resource string, and opens the wizard with RunKind.SYNTHESIS. With an implemented design, it uses the implementation run, the implementation wording and RunKind.IMPLEMENTATION. The tests should also check that isPartDifferent reports false when the run part equals getDevice() and true when it differs. Finally, the part passed to openRunDesign in onOK should be the design's device.